The test helper that signs the member in also takes a boolean that decides whether to log out afterwards. Call sites such as `signInAndOut(logout = false)` are confusing: the name promises a logout that does not happen. The helper should only sign in, and the test that needs a logout should say so where it happens. This makes each test's steps obvious at a glance.

`signInAndOut(logout)` sends the HEADLESS_LOGIN broadcast with the test credentials. It waits with `idleUntil` until the `UserAgent` reports `isUserLoggedIn()`. Only when `logout` is true does it send HEADLESS_LOGOUT. Two tests use it. `theLastLogoutOutlastsARestart` passes true. The push-cookie test passes false, so its call reads as a sign-out that never happens. The flag hides the step that matters most in the logout test.

I'll rename the helper to `signIn()`, drop the parameter, and add a short doc comment saying it uses the game's headless login command. In `theLastLogoutOutlastsARestart`, I'll send the HEADLESS_LOGOUT broadcast directly after `signIn()`, right before it waits for `blob("logout")`. The order stays the same: wait for the login, then log out. Neither test's behaviour changes. I considered keeping a separate `signOut()` helper, but it would wrap only a single broadcast, so inlining it is simpler. No other file calls this private helper. Both tests should still pass unchanged, since this is a pure readability refactor.